The Homework message class assigns its status default in a static block at the very end of the file, far from the other defaults, with a comment explaining the delay. It also refers to itself and its builder base by fully qualified names. Please tidy this up so the class reads like the generated-message convention while behaving the same.

Right now DEFAULT_STATUS is declared as a blank static final, and a static initializer at the bottom of the class sets it to HomeworkStatus.UNFINISHED. Every other default, such as DEFAULT_TARGETNAME and DEFAULT_HASREAD, is assigned inline. That makes the field's value hard to find, and it needs a comment just to explain it. Assigning UNFINISHED right where the field is declared keeps the same value. It also lets me drop both the static block and the comment. Since it is a plain enum constant reference, initializing it inline doesn't change anything readers observe, assuming nothing else in the class depends on the field being null partway through class initialization. That is probably true, but worth a quick check.

While I'm here, equals() tests instanceof against com.melsalia.rpc.proto.Homework and Builder extends com.squareup.wire.Message.Builder. I'll use the simple names Homework and Message.Builder, which should resolve to the same types given the class already extends Message. A test should confirm that DEFAULT_STATUS equals UNFINISHED and that equals() still behaves the same.